Several field names in the carousel commodity binding no longer match the view ids in its layout, so they do not line up with the names the rest of the UI code uses. The fields for the name, tag and stock text views should be renamed to tvBg, tvTitle and tvType. The positional order and the types must stay the same, so that existing construction keeps working.

CarouselCommodityBinding holds public final fields for its views. Three of them are named nameView, tagView and stockView, and they are set from positional constructor arguments. Their names should match the id-style names the layouts now use: tvBg, tvTitle and tvType. Sibling bindings are being aligned the same way. GroupCarouselCommodityBinding2 moves to tvTitle and tvType, and fields in ItemCardBinding, ProductBinding and OrderProductBinding are renamed to match their layouts. I will rename the field, the constructor parameter and the assignment together for each one. The argument order stays cardView, imageView, priceLayout, then the text views, so the generated subclass that passes them in by position keeps compiling unchanged.

The risk is that all the trailing text views share the type AppCompatTextView. A swap would compile without complaint. I will keep each new name in the same slot as the old one: tvBg where nameView was, tvTitle where tagView was, tvType where stockView was. Any code that reads the old field names, such as the implementing subclass, adapters or view holders, probably still refers to nameView, tagView or stockView and needs a look. The layout ids also need a look. A test should inflate the binding and check that tvBg, tvTitle and tvType each resolve to the expected view.